When an HTTP response body is empty or null, the JSON response handler does not give the subclass the wrapped fallback object with statusCode, responseText and parseJson that it gives for other non-JSON text. Any text that fails to become JSON, including empty or null bodies, should reach subclasses in that same wrapped form.

Today the handler builds a `description` map holding the status code and `responseText`, then calls `JSONObject.parseObject(responseText)`. Only the catch block builds the fallback, which sets `parseJson` to the error marker and wraps `description` in a new `JSONObject`. Empty or null text probably does not throw in fastjson; `parseObject` likely just returns null. In that case `resultJson` stays null and the subclass gets null, or fails later, instead of the documented wrapper.

The fix I want is a null check after the try/catch that builds the same fallback, so both failure paths end up with a non-null wrapped object. I am leaving the catch block alone rather than moving all the fallback logic after the try, which keeps the change small. I will also update the comment to say that empty and null text are covered. A test should pin down that null, empty and plain non-JSON bodies each reach the subclass as an object with statusCode, responseText and the parseJson marker, and that valid JSON still passes through unchanged.